Several composable content classes, including the POI action content, reach straight into the composer's internal state. They read its compound key hash, applier and inserting flag as raw fields, and they close groups and nodes with a bare boolean end call. This ties the UI code to the runtime's private layout, so it breaks when those internals change or are not visible. I want these composables to talk to the composer only through its documented operations. Group and node structure, key hashing and node reuse should behave exactly as they do now.

Right now this content class casts the Composer to ComposerImpl and works with that object directly. When it emits the Column node, it reads compoundKeyHash, applier and inserting as fields. It opens replaceable groups with startReplaceableGroup but closes them with end(false), and it closes the node opened by startNode with end(true). The flag decides whether a node or a plain group is being closed, so a reader has to know what true and false mean. The comments near those calls exist only to explain that.

The root problem is that fields and a boolean-driven end are implementation details of the composer. The accessors getCompoundKeyHash(), getApplier() and getInserting() already express the same reads, and endReplaceableGroup() and endNode() express the two kinds of close by name. Code elsewhere in the project does the same kind of reaching in: endGroup(false), isSkipping(), startReplaceGroup, Modifier.Companion.INSTANCE. So the right fix is a consistent move to the public surface across all of these files, not a local patch here.

I could make the internal members visible or wrap end(boolean) in a helper. That would keep the coupling and only hide it. I'll keep the ComposerImpl cast, because the surrounding code relies on it for createNode, useNode and rememberedValue. Every read becomes a getter call, and every close becomes the specifically named method that matches its opener. The mapping is mechanical. end(false) after a replaceable group becomes endReplaceableGroup(), and end(true) after startNode becomes endNode(). The order of calls stays identical.

Balance needs the most care. In the column branch, the badge block, the colour lookup and the action block each close their group before endNode() closes the Column. Then the 24-unit spacer follows outside the node. In the row branch, endNode() comes right after ShowTimesLabel, then verticalSpacer, and then a final endReplaceableGroup() before returning. In the card branch, the colour group and the remembered click-lambda group each close before CardButton, and one more endReplaceableGroup() closes the outer group. Early exits have to stay outside open nodes. throwInvalidApplier() still fires before startNode(), and the throwUninitializedPropertyAccessException paths for LocalAppColors are untouched. The key-hash write still happens only when getInserting() is true or the remembered value differs from the hash.

The comments in this class still talk about end(true) and end(false). I'll leave them for now, but they will probably read as stale and deserve a follow-up. The other content classes need the same treatment: the scroll-fade modifier, the details content with its startReplaceGroup keys, and the skipping check that moves to getSkipping(). Any remaining field reads on the composer elsewhere still need a search.

For tests, I want each branch of PoiActionContent composed once and then recomposed. This covers the column with and without a badge, the row with its ShowTimesLabel, and the card button path. The tests should assert that no group-mismatch error is raised and that the node is reused rather than recreated on recomposition. They should also check that the trailing spacers and the badge appear exactly when their conditions hold. A recomposition that changes only $onClick should rebuild the remembered click lambda, and one that leaves $onClick unchanged should keep the stored lambda.